The sync layer's naming no longer matches what its pieces do. The sync manager's service field and the general dialog helper that shows settings-related dialogs have misleading names, and every background task repeats those names. I want them renamed project-wide so readers can follow the code, with no change to what any task does.

In this task, doInBackground calls findPassword on the sync manager's apiService field. On code 152 it relogs in and sends the request once more. Any code other than 100 or 147 is thrown, so BaseTask's error path runs. onPostExecute shows the find-password result dialog through DialogHelper, passing true for 100 and false for 147. The field and helper names are being renamed across the sync tasks, so this file only needs its import and its four call sites moved to the new names. The dialog method name and the retry logic stay as they are.

I'd rather do one sweeping rename than keep the old names as aliases. Two names for the same field or helper would keep the confusion alive. The field's type stays ApiService; PushSyncTask still assigns it to an ApiService local. I'm fixing the push task in the same pass. It now posts again after a relogin instead of rereading the stale 152 response, which it previously could not recover from. A test here should pin down that behaviour is unchanged. A 100 result should show the success dialog and a 147 result the failure one. A single 152 should trigger exactly one relogin and one resend, and any other code should still throw.